The refund shop-info request, like its sibling refund and order requests, talks to Gson and OkHttp through short, unclear names (h, a_2, t, and methods such as a, c, j, f) instead of the libraries' documented classes and methods. That makes the request hard to read, hard to check against library documentation, and hard to keep in step with the shared request base class. The request should use the public Gson and OkHttp API. It must still send the same itemId payload and parse the reply exactly as it does today.

Today fetchShopInfo builds an h object, puts the caller's id under "itemId" with a, and passes its string form through PostRequest.SendJson with 11 and 34. parseResponse takes a t response and an h body. It reads "code" with c(...).j(). Only when the code is 1 does it take the "data" object with f and hand it to mGson.a, using a type captured by an anonymous a_2 subclass. The calls map one-to-one onto the public API: h becomes JsonObject, a becomes addProperty, c and j become get and getAsInt, f becomes getAsJsonObject, a_2 becomes TypeToken, mGson.a becomes fromJson, and t becomes okhttp3's Response.

I keep the anonymous TypeToken subclass even though OrderShopInfo is not generic and a plain class literal would work. The point is a name-for-name rewrite with no change in behaviour, and the sibling requests (RefundDetailListRequest, RefundDetailRequest, RefundListRequest) use the same pattern. The edge cases therefore stay as they are. A code other than 1 still returns null. A missing "code" would still throw from get(...).getAsInt(). A null or absent "data" follows whatever fromJson does with it.

The parseResponse override only compiles if ApiRequest declares the same Response and JsonObject parameter types. So the base class, and the type of mGson, still need a look and probably change at the same time. The other request classes need the same rewrite in this pass. A test should check that fetchShopInfo sends itemId as a number. It should also check that parseResponse returns a filled OrderShopInfo for code 1 and null for any other code.